When a farmer opens the shop home, nothing points them back to the order they placed most recently. They have to go and look for it elsewhere. The shop home should show that latest order with a way to open it and see its items and payment method.

The shop home already loads the farmer's orders. It keeps only the records whose status matches "complete", ignoring case, maps their order payloads and hands them to viewModel.fetchRecentlyBoughtItems. Nothing else happens with that list, so the most recent order itself is never shown. I plan to take the first record of the full list, not the filtered one, so a delivered or pending order still appears. I store it in a recentOrder field, pass it to homeAdapter so the adapter can render it, and call a populateRecentOrder step. This assumes the list arrives newest first, which I still need to confirm against the orders endpoint. An empty list gives null, and the home should then show no card. I also need to check that a null adapter is harmless.

The test seeds the shop and posts one delivered cash order for farmerId with a single Urea 50kg line. It then enters the shop, waits for "View order" and clicks it. It expects the order view to show "Urea 50kg" and "Cash on delivery". That checks the card appears for a status other than "complete" and that it opens the right order.